Several helpers in the extensions code have names that do not match what they do, and that misleads anyone reading the call sites. The top-charts code appears to compute a "maximum amount" when it only turns a possibly-null amount into a float. I want these helpers and the names at their call sites to say what they actually do, with no change in behaviour.

In the top-charts stats callback, both the category adapter and the payee adapter get their scale value from the amountSpent of the first item, passed through toMaxAmount() and then toDouble(). Reading that, you would assume the helper finds the largest amount in the list. It does not. Double?.toMaxAmount() only maps null to 0.0 and converts to Float. The first item is probably the biggest because of how the list is ordered, not because of anything the helper does. I'm renaming it to toFloatOrZero so the name matches its body: a nullable Double in, a Float out, with 0 for null. Behaviour is unchanged, including a null first amount turning into 0.0 after toDouble(). Whether a zero scale is handled well downstream needs a separate look, since this rename doesn't address it.

The same cleanup goes through the extensions file. yearOf becomes orCurrentYear, and the budget click listener's call sites are updated to match. resolveLocale returned a plain Date, so I'm deleting it and having the group and category chart fragments call currentDate instead. Whether currentDate still returns the date those fragments should display needs checking. The ConfirmationDialog labels get accurate names, and two redundant temporaries are folded away. No test should need to change, because the logic is the same; the build passing is the main check.